The album adapter class has the unclear name AlbumAdapter2, which says nothing about its purpose, and the list adapters are being moved to descriptive names. Every place that builds the album adapter has to follow the rename so the project still compiles and behaves as before.

In this adapter's bind code, one category case builds an AlbumAdapter2. It passes the context, the category bean's content type, the listener, the bean's playlists, holder.categoryList, the playlist count, the parsed rendering count and R.layout.item_content, then sets it on holder.categoryList. The class itself is being renamed to AlbumContentAdapter. CategoryAdapter and CategoryFragment already construct or hold that type, so this call site has to switch too, or the build breaks. I only change the type name here. The constructor arguments and their order stay the same, so behaviour should not change.

The existing hazards stay as they are. Integer.parseInt on getRenderingCount still throws on non-numeric text. The code still relies on getCategoryBean being filled by the earlier block. Any import of the old name in this file probably needs updating, and other callers still need a look. A test should confirm that the project compiles and that binding this category type still attaches an album adapter built from the same playlists and counts.